Route assistant mobile web services cannot reach work order data. The abstract base they share carries data accessors for quality grades, reason codes, trucks and similar, but none for work orders. Mobile endpoints need to read work orders for route assistant flows, so this gap must be closed.

The abstract class RouteAssistantMobileBasicWS implements MethodObject and holds a set of protected data-access interfaces from the garment and plant packages, such as IPDQualityGrade, IPDReasonCode, IPDStockroomsPerReasonCode and IPDTruck. Subclasses use these shared fields rather than each resolving its own accessors. Work orders are missing from this set, so any mobile service that needs them has nowhere consistent to get them. The natural fix is to follow the existing pattern: import IPDWorkOrder from obvatia.dal.garment and declare a protected pdWorkOrder field next to the others. That keeps access uniform with the rest of the base class and avoids one-off lookups in individual services.

The field is only useful once it is assigned. I still need to find where the sibling fields get initialized, probably in a setup path or through injection elsewhere, and wire pdWorkOrder in the same way. Then the subclasses that need work orders can use it. A test should confirm that a concrete subclass sees a non-null pdWorkOrder after normal initialization and can run a basic work-order lookup through it.